The session helper's token accessor and the shared list adapter's data getter and setter are getting new, clearer names across the app. The search screen for parts still calls the old names: it reads the session token before each search and before unbinding, hands search results to its adapter, and checks the adapter's rows on back press. It has to use the new names so the project builds and every screen follows one convention. Behaviour must not change. The token is still reread before every request, and back still returns to the search view when results are on screen.

This activity reads the session token the same way in several places: the history or suggestion chip handlers, the unbind confirmation, the refresh after a change result comes back, the search button branch in the click handler, and the data-changed callback. Each one assigns requestId from UserSession.getToken() and then calls the presenter, either searchParts or unbindDevice. The adapter's data methods are used in two places. Results go in through adapter.setData(contentList). In onBackPressed, adapter.getData().size() decides whether to fall back to the search block view.

The need comes from a project-wide rename. The same switch is happening in other activities, such as the schedule detail, pattern list, pattern send and scan search screens. There the token call becomes UserSession.getUserToken() and the base adapter's calls become setDataList and getDataList. Once the old names go away this file will probably stop compiling, so every call site here has to move. I could keep the old names alive as thin aliases on UserSession and the adapter base class. That would leave two names for the same thing, and the other screens are already moving to the new ones. I would rather switch this file fully so nothing depends on the old spelling.

The meaning of each call has to stay exactly the same. One comment here says the token is reread before every search, here and in each chip or refresh path. So each site keeps assigning requestId right before its presenter call instead of reading it once. The refresh after a change result still updates the adapter with setNewPartInfo first and then reruns the search with the field's current text. onBackPressed keeps its condition as it is: a non-empty adapter list and linResult visible. Only then does it show the search block and return early; otherwise the normal back behaviour runs. The no-results branch does not touch the adapter, so nothing changes there.

Other things still need a look. One other screen changes its UserSession import to the session package, so I should check that this file's import points at the class that actually has the renamed accessor. I also need to confirm that the adapter this activity uses extends the base adapter that gains getDataList and setDataList. It has its own setNewPartInfo, and if it overrides or wraps the data methods those need renaming too. A project-wide search for any leftover getToken, setData and getData calls on these types would catch the screens I am not touching directly.

A test should pin down three things. A keyword search passes the current session token and the typed text to searchParts. Confirming unbind sends the dialog's name as deptName, along with dataId and dataType. Pressing back while results are visible returns to the search view instead of closing the activity.